Robolectric screen tests built on the shared AppScreens base misbehave in two ways. When app code crashes, the failure reported is a NullPointerException from inside Crashlytics' uncaught-exception handler rather than the app's own exception, which hides the real cause. Also, screens left open by an earlier test keep receiving events from the app's static event bus, so a later test's order or payment socket event can land on a screen of an application that no longer exists. Tests should fail with the app's real exception and should not interfere with one another through leftover event subscriptions.

The base class already resets static state between tests. In its @Before setup it clears Material's static SnackbarManager singleton by reflection, so one test's snackbar does not block later ones. The app's EventBus has the same kind of problem. Its `publisher` is a static PublishSubject, and every screen a test leaves open stays subscribed to it. A later test that posts an order or payment socket event then delivers it to activities whose application is gone. I plan to fix this the same way as the snackbar case. Each test will read the PublishSubject's private `subscribers` AtomicReference<Array<Disposable>> by reflection and dispose every entry. Disposing removes each subscriber from the subject, so the bus itself stays usable for the next test. The reflection depends on RxJava's internal field name and type, which is fragile. I will keep the unchecked cast suppressed and accept that risk, because EventBus probably has no public way to reset it. That still needs a look.

For crashes, Crashlytics wraps whatever default uncaught-exception handler already exists. On a device that is always the system's handler. On the test JVM it is null, so Crashlytics' handler throws an NPE in place of the real one. I will install a pass-through handler that rethrows, but only when none is set. It goes in a companion @BeforeClass with @JvmStatic, so it runs once per class and before FirebaseApp initialises, and it leaves any existing handler untouched.

A test should check two things. A deliberate crash in a screen should surface as the app's own exception type. An event posted in a second test should not reach a screen opened in the first.